The JSON parser classes use cryptic or misleading local variable names, such as `mfds` in the favourite-doctor parser and `pls`, `liDepartmentss` and `DepartmentType_item` elsewhere. This makes them hard to read and maintain. Rename these locals to clear, conventional names without changing what the parsers return.

In `parseFavouriteDoctors`, the list of `MyFavouriteDoctor` objects is held in a local called `mfds`. It starts as an empty `ArrayList`. It is reassigned from Gson's `fromJson` over the "data" array and returned from inside the try block. The abbreviation tells a reader nothing. The sibling parsers have the same problem: `pls`, the double-s `liDepartmentss`, a capitalised `DeptName`, and a local named exactly like its class `DepartmentType_item`, which shadows the type. I'm renaming `mfds` to `doctors`, and the others to `patients`, `departments`, `items`, `typeItem` and `pageType` in the same pass.

This is a pure rename, so behaviour must not change. I only touch locals and parameters, never public method names or Gson field names, because those could affect callers or JSON mapping. Every use of `mfds`, including the initialiser, the Gson assignment and the return, has to follow the rename. Existing parser tests, if there are any, should still pass unchanged. A quick check should confirm that a sample "data" payload still yields the same list.